When a short-news item is bound while its host screen is not resumed, for example off-screen or paused, the item still starts flipping and auto-play. Playback should only run while the host is actually resumed, so that hidden screens do not animate or play.

Today the binding code computes `playReady = isPlayReady()` and calls `setFlipping(playReady)` right away, whatever state the host lifecycle is in. The comment I'm adding says registering the observer replays onResume only when the host is resumed. So if the host is paused or stopped at bind time, nothing corrects the flipping that has already started. The `resumed` field therefore probably keeps a stale value from an earlier bind.

I'll set `resumed` from the lifecycle's current state, using `isAtLeast(RESUMED)`, and treat a null lifecycle as resumed so items without a host keep working. Then I call `refreshPlayState()` and pass a fresh `isPlayReady()` to `setFlipping`, because readiness may depend on `resumed`. I keep the earlier `playReady` local as it is, since the observer-removal check still uses it. Whether that value should also be recomputed still needs a look. A test should bind the item while the host is paused and check that nothing flips until onResume, then bind again with the host resumed and check that it flips at once.